The tutorial details screen no longer builds against the reworked application class and the generated navigation action. Opening an exercise video and checking whether the expansion videos still need downloading must keep working, so users can watch exercises or get sent to the downloader.

Right now `goToVideoPlayer` sets the URI on the generated action with Kotlin property assignment, and `areVideosToBeDownloaded` reaches the application through `VocalFeelApplication.getInstance()`. The application class probably now exposes its singleton as a Kotlin `instance` property, so the getter call no longer resolves. The action class probably has a builder-style `setVideoUri` that returns the action, which Kotlin does not treat as a property setter, so the assignment breaks too. Other callers, such as `ExercisesAdapter.bind` and the view models, switch to the `instance` accessors in the same way.

I call `setVideoUri(videoUri.toString())` inside the `apply` block and ignore its return value. The rest of the flow stays the same: the URI still goes across as a string, and `VideoPlayerActivity` probably parses it back through its args. A test should check two things. First, navigating to the video carries the exact URI string. Second, `areVideosToBeDownloaded` returns the negation of `expansionFilesDelivered()`.